An execution context runs a unit of work against a home under a validation scope, but there is no per-run place that collects the constraint tasks waiting to be validated on that home. Other parts of the run need a single shared queue for them, reachable from the context.

ExecutionContext is built from a ValidationScope, a main UnitOfWork, a SessionImpl and a CfHome. It also holds the history recorder, the image id registry and a UowReplicator, and nested units are prepared against the same home. What it does not have is anything that gathers pending constraint validation work for this home. Callers that want to queue such work would have to make their own collector, and those collectors would be scattered and short-lived. I am tying one ValidationTarget to the context and building it in the constructor from the scope and the home it already receives. It is final, so it lives exactly as long as the run. I expose it through a protected getEventsQueue accessor, in the same style as the other members of this class.

Nested units share this.home, so they should probably use the same queue and not get their own. That needs checking where prepareHome is handled. The callers that enqueue and drain tasks still have to be wired up elsewhere. A test should show that getEventsQueue returns the same instance every time and that it is bound to the context's scope and home.